In the order list (MyOrderActivity), an order whose pay status is anything other than -1, 1 or 2 shows a stale status label taken from whichever order the recycled row displayed before. Such orders should show no status text, so that users never see a wrong payment state.

The adapter's bind code sets order_moeny and order_des on every bind. order_state, though, is only set inside a switch on getPayStatus() that handles -1 ("未支付"), 2 ("支付失败") and a case 1 in between. Since RecyclerView reuses view holders, any other status value leaves the TextView with the previous row's text. The existing comment says this outright, so the behaviour is known rather than accidental.

The smallest fix is a default branch that clears the text with setText(""). Clearing is simpler and safer than inventing a label for unknown statuses. It matches how every other field is overwritten on each bind, and it keeps the known cases as they are. I also update the comment to describe the new behaviour. A test should bind a row with status 2 and then rebind the same holder with an unlisted status, for example 0 or 3, and assert the label is empty. It should also check that -1 and 2 still show their strings.